The tab fragments in SayMusicFragment (and likewise RaiseSingingFragment) spell out the support-library Fragment type with its full package name and keep a one-use local variable for the pager adapter. The code should read plainly, using the short Fragment name and setting the adapter directly, while the pager and tabs behave exactly as they do today.

Right now the fragments field and its initialisation in initViewPager spell out the generic type as ArrayList<android.support.v4.app.Fragment>. The setup then builds a MainFragmentPagerAdapter from getFragmentManager() and the list, stores it in myFragmentPagerAdapter, and uses that local only once, for viewPager.setAdapter. I want the short Fragment name in both places and the adapter passed straight to setAdapter. That keeps the same list contents (NewFragment, HotFragment, DJFragment), the same offscreen page limit and the same starting item.

The one real risk is the type. The short name has to resolve to the support-library Fragment, because MainFragmentPagerAdapter probably expects a list of those. If the file imports android.app.Fragment, or imports nothing for Fragment, the build will break or the type will be wrong. So I need to check the imports and add the support import if it's missing. RaiseSingingFragment has the same pattern and gets the same treatment. There is no behaviour to test beyond a clean build and the tabs still swiping between the same three pages.